OperationPanel's operation dialog no longer compiles. It still uses the layout item type that the UI library has replaced with Item2, and it calls the dialog base's old showAt method, which is now openAt. The dialog should build its button list and open at its saved position, or at the default placement, exactly as it did before, under the updated UI API.

OperationDialog builds one UDButton per entry in operations and tags each button with its index through withData. It holds the buttons in a LayoutItem array and wraps them in ItemList and MarginItem, then binds them into content. When it opens, it calls super.showAt(null) if there are no saved bounds. Otherwise it sets the shell to dialogSize and calls showAt with the saved rect's x and y. The UI library now uses Item2 as the common item type, and ItemList, ItemGroup and related classes take Item2 arrays. DialogBase has renamed show and showAt to open and openAt. This class therefore has to follow both renames.

The fix is mechanical. I change the import, the array type and the cast to Item2, and call super.openAt where it called super.showAt. I keep the positioning logic as it is: a null point still leaves placement to DialogBase, and a saved rect still applies only its position after the explicit size. The comment still mentions showAt(null), so it should probably be updated too. A test should check two things: the dialog builds one button per operation with the matching index, and it opens with and without saved bounds at the expected location.